The download service can stop itself while a book transfer is still running, because it only checks whether anything is queued before shutting down. It should stay alive until no download is queued or active. Cancelling a download should also clear it from the set of running transfers.

Today the completion handler calls stopSelf() as soon as pendingDownloads is empty. The comment there admits that a transfer still running in its own AsyncTask is not checked. Transfers in progress are tracked in mapDownloadingBooks, so the service can stop while one of those is mid-flight, which probably cuts it off or leaves it orphaned. The fix is to require mapDownloadingBooks.isEmpty() as well before stopping. The map is the existing record of running tasks, so I use it rather than adding a separate counter.

For that check to be reliable, the map has to be cleaned up. In the cancel path, removeFromQueue returns the pending request. When it is non-null, I remove that title's entry from mapDownloadingBooks. The download reference is fetched before this, so setting the cancel flag on its listener still works. I still need to confirm that normal completion and failures also remove their map entries. If they do not, the service would never stop.

A test should check two things. First, the service does not stop while one download is still running, even after the queue empties. Second, cancelling a queued, mapped download lets the service stop once nothing else is active.